Some source files, including BrireLinXMLCatalogResolver, are indented with tabs, while the wanted project style is four spaces. Mixed indentation makes files look different depending on the editor and clutters later reviews. Please bring these files to four-space indentation without changing any behaviour.

BrireLinXMLCatalogResolver wraps an optional XMLEntityResolver. resolveEntity delegates to it when it is non-null and otherwise returns null. The class is indented with tabs, and so are BrireLinURLEntityResolver and DumpClassVersions. The need is purely cosmetic: one consistent four-space style, so that diffs and editors agree. Other files probably need the same treatment and deserve a look.

I replace each leading tab with four spaces and touch nothing else. The field, the constructor, the null check in resolveEntity, the signatures and the throws clauses all stay exactly as they are. Where a continuation line used four tabs, as in DumpClassVersions, it becomes sixteen spaces, so the relative indentation is kept. Reformatting with an IDE could also rewrap long lines or reorder things, so I keep this to indentation only, which keeps the review trivial. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison of the files should show no differences.